The QR scanner calls the decoder by method names that say nothing about their input. One name talks about a pixel format and the other about a generic "image". Callers should be able to tell at a glance which entry point takes a raw camera preview frame and which takes an Android Bitmap. Both must keep the same two-pass behaviour.

Today QrCodeScanner decodes a camera preview buffer through decoder.decodeYuv(data, wid, hei, rect, flag) and a picked picture through decoder.decodeImage(bitmap, flag). Each path makes a first pass with false and runs a second pass with true only when the first returns null. The names are the problem: "Yuv" describes a pixel format, not what the caller is handing over, and "Image" is vague next to a Bitmap argument. I want them read as decodeFrame and decodeBitmap, named for the input type. The signatures stay the same, so all four call sites in the scanner change and the retry logic, the rect computation and the empty-text check before onResult stay as they are.

The renames have to be made in the decoder class too, along with any other callers, which I still need to check. The same naming cleanup is happening in the related activities. A test should confirm that a frame and a bitmap containing a QR code still decode, and that the second pass with true is only reached after a null first result.